In SparkWebFragment, the field `tv` and the method `initAdd` don't say what they are for. One is the text view shown while the device is offline, and the other sets up the page only when a network connection exists. Renaming both to say their roles makes the fragment easier to read and maintain.

The fragment injects `tv` from R.id.simple_tv. It runs `initAdd` through @AfterViews, which checks NetWorkUtils.isConnectWithTip with the tip "亲，您未联网哦". When that check passes, it shows the webView, hides `tv` and calls init(). When the check fails, nothing runs, so the page never loads and the views keep their layout state. The name `tv` only tells you the type. From the code, the view is the offline message that is hidden once we're connected, so I'm renaming it `offlineTipView`. `initAdd` hints at adding something, but the method really initializes only if connected, so it becomes `initIfConnected`.

This is a pure rename and behaviour stays identical. @AfterViews fires no matter what the method is called, and @ViewById keeps its explicit id, so the generated binding still finds the view. I still need to check that nothing outside the fragment calls `initAdd` or reads `tv`. The same cleanup of vague names is happening in the neighbouring activities.